In the meal portions list, a row is not redrawn when its values or goal text change but the summed progress of its main rows stays the same. Users then see stale numbers. Every visible change to a meal's main or detail data should refresh its row.

Right now areContentsTheSame in the MealPortionsAdapter diff callback treats two MealPortionListItem instances as equal when their name matches and the progress of their mainList entries adds up to the same total. That total is a lossy key. Progress 30+50 and 50+30 both give 80, so a reordered or shifted split is missed. The key also ignores value and goal text entirely, and it ignores detailsList. DiffUtil then skips rebinding, and the row keeps its old text.

My fix is to compare the name, the whole mainList and the whole detailsList by equality. I could add more summed fields, but that would still collapse different contents into one number. List equality only works if the element types have proper equals. If they are data classes it does, so I need to check that. A test should give two items with equal total progress but different progress split, value or goal text, or detail rows, and assert the contents are reported as different. It should also check that identical items still compare as the same.